The shopping cart's handlers and view methods are named for the wrong jobs. The select-all result goes through a per-item check handler, ticking one item is called a quantity update, and callback parameters are bare `s`, `s1`, `s2`. Names should match what each path does, so the cart is easy to maintain.

Right now `checkAll` in `CartPresenter` subscribes with `CheckItemCallback`, whose doc calls it the checkAll handler. On success it passes the raw string to `showCheckResult`, and the fragment flips the select-all icon. The real per-item check goes through `updateQuantity`, `UpdateQuantityCallback` and `showQuantityResult`, which only sets the adapter's checked state. `CheckItemCallback` is therefore the right name on the wrong path.

I'll move the select-all handling into its own callback that calls `showCheckAllResult`. `CheckItemCallback` then serves the single-item path and calls `showItemCheckResult`. I'll also name its parameters `code`, `msg` and `data`, and drop its stale doc. The success path still shows no server message. Failure still toasts `msg`. `CartView`, the fragment and the presenter must be renamed together, and `UpdateQuantityCallback` is probably no longer used.

Tests should pin down that select-all toggles the icon and a single check calls `adapter.setCheckedState`. Both failure paths should toast the message.